The goods detail screen has no tests. Its praise section also seems to lose the evaluation count, because the value is never handed to the praise section. I want the detail screen covered: header, praise, description, recommended goods and tabs. The browse test helpers and their callers should read cleanly while that coverage is added.

The shared browse test base has a helper, opensDetail, that performs a click on a view. It then checks through started that the goods detail activity was launched with an "id" extra equal to the given goods id. It names the activity by its fully qualified class name inline, and HomeTest does the same in its grid click check. I am about to write a goods detail test that uses this activity heavily. So I would rather import GoodsDetailActivity once in the base and in HomeTest, and refer to it by simple name. The behaviour of opensDetail stays exactly the same: same click, same class, same extra name and value.

While there, I will drop imports in the shop food test that no longer appear to be used. That still needs a compile to confirm. The real defect is in GoodsDetailActivity. It calls setEvaluate_count on goodsDetailBean with its own value, which does nothing. The call should go on goodsDetailPraiseBean. The new test should pin the praise header text, for example "100%好评(2)", so the count cannot silently vanish again.